The click-through on the video icon banner still reads the icon's old link field. The icon data now names its click target `url`, so this listener no longer matches the model the rest of the video code uses. Tapping the banner should open the icon's current click URL again.

Right now `onClick` gets the `AdLoader` from `display.adData`. It checks that the icon's `linkUrl` is not empty, puts it into an `adContent` under "url", and hands that to `LinkAction.perform`. The icon model's fields are being renamed across the video path. `imageUrl` becomes `banner`, `delay` becomes `begin`, `duration` becomes `dpTime`, `shown` becomes `enabled`, and the click target is `url`. The full-screen activity's listener also reads `getIcon().url`. This listener still references `linkUrl`, so it has to follow the rename.

I keep the logic exactly as it is: the same null check on `AdLoader`, the same empty-string guard, and the same "url" key. Only the field changes. The doc comment also needs updating, because it refers to `linkUrl` and `imageUrl`. It should now say the listener is attached only when the icon has a `banner`.

`getIcon()` is still assumed non-null here. That holds as long as the listener is only attached inside `VideoDisplay`'s `banner` check, which I should confirm.

A test should check two things. An icon with a non-empty `url` triggers `LinkAction` with that value. An empty `url` does nothing.